The feature that shows analysed and reproved checklists is still named after an unclear internal label, "JalriRa", in its package, activity, DI module, API, repository and view models. The name says nothing about what the screen does, which makes the code harder to find and maintain. The feature should be named after what it actually is, checklist analysis. Behaviour must not change: the "Analized" menu entry, the retry action and the web-view redirect should still open the same screen.

Today the analysed-checklists screen is `JalriRaComponentActivity`, in the `jalriRa.presentation.ui.compose` package. `MoreFragment.openJalriRa`, `WebViewActivity.startAnalysedChecklistActivity` and the Hilt component wiring all reference it. That wiring includes the generated injector, `injectJalriRaComponentActivity`, and the `JalriRaModule_*` factories with their `jalrira.api`/`jalrira.domain` types. The name is unclear and hides the feature, so I'm renaming the whole thing to ChecklistAnalysis. That means the `checklistAnalysis` package, `ChecklistAnalysisComponentActivity`, `ChecklistAnalysisModule`, the `checklistanalysis` api/domain packages and `ChecklistAnalysisTabScreenViewModel`. `ChecklistReprovedRepository` keeps its name and only moves to the new domain package. I'm doing a full rename rather than a typealias or a wrapper activity, because an alias would leave the old name alive and Hilt needs real entry points.

Besides the main sources, the committed Hilt component sources and the `AndroidManifest` activity declaration probably need updating too. A missed manifest entry would only fail at runtime. In `SignInLocalServerTest` the import and the `MenuItem2.ANALIZED` expectation move to `ChecklistAnalysisComponentActivity`. The test still asserts that `intent.component?.className` equals the expected screen name, so it pins down that the menu item opens the renamed activity. I should also grep for leftover "JalriRa" strings in resources, navigation and analytics names, and leave any persisted keys unchanged unless I add a migration.